The message classes in the obterex package do not compile. They import protobuf's nested types under dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the compiler cannot resolve. Their builder and parser classes cannot reach the message constructors. writeReplace fails because it calls the superclass method without declaring the checked exception it throws. The package should build from source against the protobuf runtime with its current behaviour unchanged: parsing, building, descriptor lookup and Java serialization should all work as they do now. This applies to every affected message class.

Each message class, for example Obterex$_msg_user_net_status_notify, extends GeneratedMessage. It parses itself in a constructor that takes a CodedInputStream and an ExtensionRegistryLite. It first calls initFields so missing fields read as zero, then collects unknown tags into an UnknownFieldSet builder. It also has a constructor that takes a builder, copies its unknown fields, and exposes getDescriptor, internalGetFieldAccessorTable, newBuilderForType and writeReplace. The logic is fine. The declarations are what javac rejects.

There are three separate causes. First, protobuf's nested types are written with dollar signs, as in GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. In source, a nested class must be named with a dot through its outer class, so those imports and type uses do not resolve. Second, both constructors are private. The Builder, for example Obterex$_msg_user_net_status_notify$Builder, is probably a separate top-level class in the same package, as is whatever PARSER uses, so they cannot call a private constructor. Third, writeReplace calls super.writeReplace(), which declares ObjectStreamException. An override that calls it without declaring or catching that exception fails to compile.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Fully qualifying each use would also work but adds noise. For the constructors I drop private and make them package-private. That is the narrowest access that lets same-package builders and parsers reach them, and it does not widen them to public. I could turn the builders into nested classes instead, but the surrounding code refers to them by their flat names throughout, so restructuring would touch far more than needed. For writeReplace I add throws java.io.ObjectStreamException instead of catching it. Catching would mean choosing what to return on failure, and letting serialization see the exception keeps behaviour unchanged.

The class names containing dollar signs, such as Obterex$_msg_jump_mic_notify, are legal identifiers, so I leave them alone even though the naming is unclear. The same pattern repeats in the sibling message classes, including _msg_user_information_set_resp, _msg_jump_mic_notify and _msg_is_open_video_mic_req, and in others in the package. Each needs the same edits, or the package still will not build. The builder classes probably carry the same dollar-named references to GeneratedMessage types and need a look too. Some of these classes have a parsing constructor that declares throws InvalidProtocolBufferException; I keep that clause as it is.

The first check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a message through its Builder, serialize it, and parse it back through PARSER. It should confirm the fields match, that an absent field reads as zero, and that unknown tags survive in getUnknownFields. It should also check that getDescriptor returns the expected descriptor and that Java serialization round-trips through writeReplace.